The "plant more plants" tutorial step times its hint against a different clock from the rest of the game, which is moving to the scaled game clock. The hint should appear after the intended delay as measured in game time, consistent with other timed game logic.

Right now PlantMorePlantsStep records startTime from ActivityHolder.clock.time in its constructor. In update it compares the same field against startTime + timeout to decide when to set triggered and show the help. Game state, the cactus tower's dust timestamp and the clear-button deadline are all moving to ActivityHolder.clock.scaledTime. If this step stays on the old field, its timeout probably drifts from game time, for example when game speed changes or the game is paused. It may also stop compiling if the old field goes away, which I still need to check.

I change both the captured start and the comparison together. If only one of them used scaledTime, the offset would mix two clocks and the timeout would be meaningless. I leave the PlantCountWatcher path and the hint logic alone. A test should set scaledTime, construct the step, and check that triggered stays false until scaledTime passes startTime + timeout and becomes true after that.